SplashActivityTest's setUp resets the repeat-tap guard by writing to a fully qualified class name, app.common.AppUtils.lastCallTime, in the middle of the code. That reads awkwardly and is unlike the file's other references, which use imports. The reset should read the same way the rest of the test does, and match AdSlotTest.

Right now setUp in SplashActivityTest clears AppUtils.lastCallTime through the fully qualified name app.common.AppUtils, because the class is not imported. The reset matters. The comment says the repeat-tap guard keeps the time of a tap made by an earlier test in this process, so without zeroing it a later test's tap could be ignored. The behaviour is fine. Only the spelling stands out, since RequireLocationDialog and R come in through imports. AdSlotTest does the same reset with the same qualified name, so I'll give both files the same treatment.

I'm adding an import of app.common.AppUtils and writing the assignment as AppUtils.lastCallTime = 0, in both files. It's worth a quick check that nothing else named AppUtils is already imported or referenced in either test, so the simple name resolves to app.common. Nothing at runtime changes, so no new test is needed. Both suites should still compile and pass as before.